When the document-capture screen builds its OCR request, the two JSON objects it assembles are named jsonObject and jsonObject1. One carries the OCR options (dashboard, horizontal-only, QR expansion, Aadhaar masking, blur, face-clarity and black-and-white rejection). The other carries the request headers (referenceId, transactionId, circleId, journey, journey_type, plus the AI journey header). Readers have to trace both objects down to the makeOCRCall invocation to learn which is which. That makes it easy to put a new key into the wrong object. Please make the roles obvious without changing what is sent.

Right now the OCR setup in DocCaptureHyperActivity fills two JSONObjects with nothing in their names to tell them apart. jsonObject1 gets referenceId, transactionId and circleId. It gets journey_type only when appName is "ACT" or "reverification", always gets journey as "DKYC", and then goes through AIUtil.INSTANCE.addJourneyHeader. jsonObject gets the fixed "yes" flags. It also gets rejectFaceNotClear when isSupported and either front flag is true, and rejectBlackWhite for anything other than the Election Commission ID Card. Both objects end up in HVNetworkHelper.makeOCRCall, with jsonObject as the fourth argument and jsonObject1 as the fifth. Nothing names the two roles, and the numeric suffix even suggests the second object is some variant of the first.

The problem is readability, not behaviour. So I'm only renaming the locals, to parameters and headers, to match what each one feeds into. I considered adding comments next to the declarations or pulling each object's construction into its own builder method. Comments drift away from the code they describe. Extracting methods would mean moving the try block and the conditional logic around, which makes for a larger change than the clarity gain justifies. Renaming fixes it at the point of use: every put call now says which payload it touches, and the makeOCRCall line reads as parameters, headers. I'm not changing the argument order, the keys or the conditions.

There are a few things to check. The names mustn't shadow or collide with anything else in scope inside this method, including the anonymous APICompletionCallback that follows. If that listener body references jsonObject or jsonObject1 anywhere, those references need renaming too, or the code won't compile. I also need to make sure the fourth and fifth arguments of makeOCRCall really are parameters and headers in that order. That needs a look at the helper's signature, so the new names don't quietly mislabel things. No other file depends on local variable names, so the change stays in this method.

Since behaviour shouldn't move, a test should confirm that the request sent to makeOCRCall has the same key sets as before. The headers should hold journey_type "Activation" for ACT, "Reverification" for reverification, and no journey_type otherwise. The parameters should include rejectFaceNotClear only for a supported front page and omit rejectBlackWhite only for the voter ID card.